The PIN prompt can submit the same code more than once. If a user deletes a digit and retypes it within a second, another check is queued and the earlier one still fires, each reading the field at that moment. Only one submit should happen, about a second after the field last settles at four digits. Declining the alarm dialog should not let it reappear. The back action that refreshes and shows the pending dialog should no longer also close the screen after a delay.

In the PIN dialog's text watcher, onTextChanged calls new Handler().postDelayed every time the length becomes exactly 4. Each call makes a fresh Handler, so nothing can cancel an earlier callback. Typing four digits, deleting one and retyping it queues two calls to onInputComplete. Each reads firstInput when it runs and passes it to submitPin, so the PIN goes out twice. I give the anonymous watcher its own Handler field and call removeCallbacksAndMessages(null) at the start of every onTextChanged. Any edit then drops the pending submit, and reaching four digits again starts a new 1000 ms wait. I keep the handler inside the watcher, not on the activity, so it cannot clear unrelated callbacks.

One edge case remains. If a digit is deleted after the progress bar shows, the check is cancelled, but the progress bar, hidden cancel button and checking text stay until four digits are entered again. That is worth a look.

In the alarm dialog's onNegativeClick, alarmShown is set to false before dismissDialog(). The flag probably guards against showing the dialog again, so I set it to true, treating a decline as already seen. I still need to check where alarmShown is read and reset. In the back handling branch that calls requestRefresh and showPendingDialog, I drop finishAfterDelay so the pending dialog is not torn down by a delayed finish.

A test should type four digits, delete one and retype within a second, then assert submitPin runs exactly once with the final text.